The station detail screen misbehaves in a few ways. Tapping the reload icon on the inverter tab changes the figures when it should just redraw them: the lifetime total gains an extra copy of its label each time. Totals drop the decimal parts of per-inverter generation. Server error text never reaches the user. The report tab labels CO₂ with "KWh" instead of "kg". If the phone is offline when a new date is picked, a loading dialog can stay stuck open. Reloading should give the same figures as the first load, and offline actions should never leave a spinner behind.

Right now the test for the inverter tab works around the reload bug rather than catching it. It takes the text of tv_quantityAll minus the "累计发电量：" prefix, taps iv_reloadData, and waits for the text to grow by more than six characters, then checks that it still ends with the old value. So the test treats a growing label as correct. In FragmentInverter, setTextViewHtmlColor puts its front argument into the HTML unescaped. Its own comment says markup in the existing label text gets parsed again. I think front comes from what the label already shows, so each reload wraps the old text in new markup. I'll confirm the call sites when I fix it.

The summing loop has a second problem. It reads lifetimeGeneration and currentDayGeneration through StringUtil.getKeyIntValue before Float.valueOf, so only whole numbers get added and fractional output is lost. Switching to getKeyFloatValue keeps the decimals. In the failure branches, a Message gets built with resultMessage or hint_fail, but then sendEmptyMessage(-1) sends a different, empty message, so the text is thrown away. I'll set what to -1 and send the built message itself. The -1 case in the handler can then close the progress dialog and toast msg.obj when it is not null. The null check matters because not every -1 path carries text.

On the statistics side, tv_co2 gets the same "KWh" suffix as the generation figures. It is a mass, so "kg" is the right unit. In the test I'll change the expected "2052.92KWh" to "2052.92kg" and leave the other figures as they are.

The reload test should check the real contract, not the old workaround. I'll record the full label text once, tap reload, and assert that the list's parent is GONE right away while loading. Then I'll wait until it is VISIBLE again and check that "逆变器总数：2台", "正常：1台" and the lifetime label are exactly what they were. That catches any repeated label, and it also catches a reload that quietly changes the counts. I'll move the ListView lookup above the click so its parent can be watched during the reload.

For the offline case, I'll clear the active network on the ConnectivityManager shadow, open linear_selectDate, pick 2017-01-06, and assert that ShadowDialog.getLatestDialog() is not showing. What I need is that an offline pick either never opens the progress dialog or closes it straight away. The code that handles the pick on that tab still needs a look to see which of these happens now. A fix could be to check the network before showing progress, or to call closeProgress on the offline path. Either one satisfies the test.

Other tests change alongside this. PollingTest gets a case where a pull-to-refresh that failed or ran offline can be pulled again, and ReportActivityTest gets a case for leaving before the reports arrive. These are probably the same kind of problem: a failure path that leaves UI state stuck. I'll keep my changes to the detail screen consistent with them. I'll also check whether other fragments use the sendEmptyMessage pattern that drops messages, but I won't touch them unless a test needs it.